On the music picker, the search field in the toolbar looks finished: tapping the search icon gives a white-text field with the hint "Search Music". Typing into it does nothing, though, and the song list never narrows. Users with many songs have to scroll to find a track even though a search box is right there. Typing should filter the visible music list as each character is entered, and clearing the field should bring the whole list back. The screen's behaviour should otherwise stay the same: same tabs, same menu, and it still opens on the first page.

Today the toolbar's menu listener reacts only to the search item. When that item is tapped, it pulls the SearchView out of the menu item, styles the text field and search plate, and sets the hint. It then attaches a query listener whose single method returns false. Nothing forwards the typed text to the list, so the search is cosmetic. The class also leans on one-letter support-library names whose meaning is unclear: a base class `e`, a helper `h.a`, `Toolbar.c`, `SearchView.c`, `toolbar.a(...)` and `f()`. That makes it hard to see which callback is which. I want to write this against the real API: AppCompatActivity, Toolbar.OnMenuItemClickListener with onMenuItemClick, MenuItemCompat.getActionView, SearchView.OnQueryTextListener, toolbar.inflateMenu and getSupportFragmentManager.

Once the listener is the real OnQueryTextListener, it has two callbacks. onQueryTextSubmit can keep returning false so SearchView handles submit as before. onQueryTextChange is where the work belongs, because the list should react on every keystroke, not only on submit.

The open question is how the text reaches the list. The activity doesn't hold the list. It builds a TypePagerAdapter and hands it the fragment manager, so the RecyclerView lives inside a pager page. Reaching into the adapter to find the current fragment would tie the activity to how the pager keeps its fragments, and that gets fragile across pages and recreation. A local broadcast keeps the two apart. On each change I send an Intent with action "searchmusic" and the text in extra "message" through LocalBroadcastManager, using the stored context, and return true. The receiving side, probably the song-list fragment or its adapter, has to register for "searchmusic" and filter by display name. I still need to check whether such a receiver exists and add it if not. It should unregister when the page goes away.

Edge cases: clearing the field sends an empty string, and the receiver must treat that as "show everything" rather than as matching nothing. Nothing is sent until the search item has been tapped, because the listener is only attached then. If no page has registered yet, the broadcast is simply dropped, which is harmless. Several pages may listen at once, so each should filter only its own data. The menu-switching branch and the pager setup keep their behaviour: setCurrentItem(0) stays, and every menu click is still reported as handled.

For tests, a Robolectric test can open the activity with a "mindex" extra. It waits for the RecyclerView with id rvAlubmPhotos, tap the search item, and get the SearchView via MenuItemCompat.getActionView. It then sets a query and checks that the list shows only rows whose tvDisplayName matches. Clearing the query should restore the full count. I'll want a local and an online song present, so the test covers filtering across both kinds of row and confirms the download-button visibility on the rows that remain.